The video screen's code is hard to follow. The set of tags picked in the category dialog is just called "set". The table mapping each category to its tags is named as if it held events. The preference reads pass a bare 0 for the mode. A click handler's parameter is called "arg0". Please give these meaningful names and use the named private-mode constant, matching the same tidy-up happening in other activities. This should make the filter logic readable without tracing it line by line. Behaviour must not change: saved filter choices, the preference file and the filtered results should stay exactly as they are.

Right now VideoActivity keeps the chosen filter tags in a private static HashSet<String> called `set`. It is rebuilt in two places: checkFilter and the category dialog's onClick. Both walk the saved preference string character by character. Wherever a character at index x is '1', they add every string from `itemsToEvents[x]` to the set. The set is then handed to getFilteredVideos. `itemsToEvents` runs parallel to `items`, but what it holds are video tag strings like "movie trailers" and "tv clips", not events. The name was probably carried over from CalendarActivity, which the `filter` comment already mentions. Every getSharedPreferences(VIDEO_PREFS, 0) call passes a literal 0.

The trouble is only readability. Someone reading checkFilter sees `set.add(c)` and has to work out what the set is for. "Events" sends them looking for calendar logic that isn't there. The bare 0 means nothing unless you already know it is the private mode. I want names that say what the thing is: a set of selected tags, and a table from category index to tags. The mode should be spelled Context.MODE_PRIVATE, which needs the android.content.Context import. The unused-looking `arg0` in the "more" row click listener becomes `v`. The doc comment above `items` refers to the parallel array by name, so it has to follow the rename too.

I'm deliberately doing pure renames and a constant substitution, not restructuring. The duplicated loop in checkFilter and the dialog handler invites pulling out a helper, and the static field invites becoming an instance field. Either would change structure in a class whose runnables and handlers close over these fields. I'd rather keep this change mechanically verifiable. Context.MODE_PRIVATE is 0, so every call still opens the same preference file with the same mode and stored data is untouched. The static field stays static, so whatever sharing it has between instances stays the same.

On edge cases, nothing about how the preference string is interpreted changes. The length check against `items.length` stays. So does the treatment of "0111111" and "1111111" as unfiltered, and the normalisation of an unfiltered pick in the runnable. `set` was private, so nothing outside the class can refer to it. `itemsToEvents` has no access modifier, though, so it is package-visible. Before renaming it I still need to check whether any other class in com.welvonia reads it, and update any that do. I also need every occurrence of `set` inside the anonymous Runnables to follow the rename, including the getFilteredVideos call in the dialog runnable and the one in the background thread.

The same cleanup goes into other files alongside this one. MainActivity gets the same MODE_PRIVATE substitution for its PREFS reads and for unregistering the listener. Utils, XmlUtils, AdUtils, TabGroupActivity and NewsSearchMethod get similar renames of opaque locals and parameters, plus removal of redundant toString calls. MainActivity's use of Context will need the import there as well if it doesn't already have it. None of this should alter behaviour, and I'll keep it that way.

A test should pin behaviour that renames could break by mistake. It should save a preference string selecting, say, "Interviews" and "TV Clips". Then checkFilter should return non-zero, and getFilteredVideos should receive exactly {"interviews", "tv clips"}. Both "0111111" and "1111111" should still return 0. An empty or wrong-length string should still return 0. Reading back through getSharedPreferences with the named mode should return what was written before the change, which confirms the file and mode are unchanged.